Callers going through the session manager's operation registry can only fetch the current session and create a session store. Publishing a UI state or a session result through that same entry point fails with "No operation". Both need to be reachable there, so every caller uses one dispatch path.

Right now `dispatch` in `ProofSessionManager` switches on `selector + offset` and ignores `noise`. A sum of 7 returns `session`, a sum of 8 calls `createStore` with the `Context` in args[0], and every other sum throws IllegalArgumentException. So any caller that wants to push a UI state or report a request outcome through the registry ends up in the exception branch. I'm adding two cases that reuse handling the object probably already has. A sum of 0 casts args[0] to `JalleLor.UIState` and hands it to `dispatchUiState`. A sum of 2 casts args[0] to `RequestHandler` and hands it to `publishResult`. I'm not giving these their own public entry points because callers already route through this indexed dispatch, and keeping one routing style is simpler.

I'll update the KDoc so the operation table stays accurate, and the unknown-operation error stays as it is. Callers passing the wrong type in args[0] will get a ClassCastException, the same as the existing case 8. Tests should check that sums of 0 and 2 reach the right method whatever the split between selector and offset, that `noise` has no effect, and that a sum like 1 still throws.